The listener attached to the back button in MainActivity has a generic name, ActionClickListener, that says nothing about which control it serves. Other listeners there are named per element. The handler's name should identify it as the back button's, so the wiring is readable and easy to find.

In MainActivity's setup, each view is wired to its own listener class that takes the activity. The loading, menu and inner views get SpacerClickListener, PaddingClickListener and HelpClickListener. The back view gets ActionClickListener, which holds a final MainActivity reference and is built from the activity. "Action" could mean any click, so a reader can't tell from the call site what the listener is for. The fix is purely a name change. I rename the class to BackClickListener, along with its constructor and its file, and update the one construction in MainActivity. The field and the click behaviour stay as they are.

I rename rather than fold the logic into an anonymous class or into MainActivity. Every other view here follows the one-named-class-per-listener pattern, and renaming keeps that consistent. It is also the smallest change. Because the class is package-private, any other references should be in the same package. I still need to search for them, since anything left on the old name will fail to compile. There is no behaviour to test. A successful build is the real check, plus a quick manual tap on back to confirm it still does what it did before.